The top-slider touch strategies pass bare integers such as 1, 2 and 3 to the icons' highlight-mode setter. A reader can't tell what each number means without digging through the icon class, and the header comment only says "highlight mode 1". The calls and comments should state which highlight style each one selects, with the icons still behaving exactly as they do now.

BaseIconTouchStrategy sets both icons to highlight mode 1 on touch down. On up or abort it returns them to mode 2. The camera and music subclasses switch one icon between 3 and 1 depending on which side of half the backplate width the finger is on. As I read them, 1 means no highlight, 2 means the resting emphasized look, and 3 means highlighting the icon itself. None of that shows at the call sites, and the class header repeats the bare number. I want named constants on TopSliderIcon for these three values, used at every call in the base class and both subclasses. I'd rather do that than add a comment beside each literal, because comments drift and the constants give one source of truth. Switching the setter to an enum would also touch TopSliderIcon's drawing code, which makes the change larger than it needs to be.

Each constant has to equal the integer the icon already interprets, so NONE is 1, EMPHASIZE is 2 and ICON is 3. That way the visible behavior stays the same. I'll reword the header and the subclass example comments to use the names. The "Ensure that the highlight is drawn" comment above the down-path calls reads oddly next to a "none" mode and still needs a look. A test should pin down the state after each event. Down leaves both icons at NONE and up or abort returns them to EMPHASIZE. The subclasses pick ICON or NONE around the half-width threshold, with the camera arming at or below half and the music widget at or above half.